The binder stub for the SIP service, SipServiceStub, works but is hard to read. Its dispatch switch keys one branch on a bare integer with no hint of what it means. Every returned value is held in a local named like _result_4, which says nothing about what it holds. asInterface is cluttered with redundant parentheses and casts. I would like this class tidied so a reader can see at a glance what each transaction returns and which branch answers descriptor queries. Wire behaviour must stay exactly the same, because remote callers depend on the transaction codes and reply layout.

Right now asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the descriptor "peltevo.pro.service.ISipService", returns it directly if it is an ISipService, and wraps anything else in a SipServiceProxy. The code is correct but noisy. The null test is wrapped in doubled parentheses, each operand of the instanceof condition is parenthesised, and the return is parenthesised too. The result of queryLocalInterface is cast to IInterface even though that is already its return type, so the cast does nothing.

In onTransact, the first case is the literal 1598968902. It writes the descriptor string without calling enforceInterface, and the comment says this lets a caller learn the descriptor before it has been checked. That number should be the framework's interface-transaction code, which Binder exposes through IBinder as INTERFACE_TRANSACTION. Using the named constant says what the branch is for. It is a static final int, so it is a legal case label, and the compiled switch should come out identical. I still want to confirm the constant resolves to the same value, so the descriptor query keeps landing in this branch rather than falling through to default.

The other noise is the result locals: _result, _result_1, _result_3, _result_4 and so on up to _result_10. The numbering has gaps and carries no meaning. I'll name each after what its method returns: state for getState, sessionId for openSession, name for getName, valid for checkCredentials, active for isCallActive, connected for isConnected, callInfo for getCallInfo, and foundAccount and newAccount for lookupAccount and createAccount.

One constraint matters here. The cases have no braces of their own, only the default block does, so every local shares the scope of the whole switch body. Two cases cannot declare the same name. That is probably why the numbered suffixes exist at all. The new names therefore have to be distinct across the switch, and that is the reason I picked lookupAccount and createAccount as foundAccount and newAccount instead of calling both accountId. The alternative would be to brace every case and reuse a single name like result. That touches far more lines and adds nesting for no real gain, and the descriptive names also document each call.

Everything else stays as it is. The order in which each case reads its arguments from data must not move, because the parcel is read positionally. The calls to enforceInterface, writeNoException, the 1-or-0 encoding of booleans and the fallback to Binder in default all remain, along with the hard-coded descriptor strings. I'm deliberately not pulling the descriptor into a shared constant in this pass, to keep the edit narrowly cosmetic. The cases I'm not touching stay as they are. No other file should need changes, since these names are local.

A test should pin down that behaviour is unchanged. Sending INTERFACE_TRANSACTION to a stub instance should return true and reply with the descriptor string. Codes such as 3, 9 and 27 should still reply with no exception followed by the expected int. Booleans such as isConnected should still be written as 1 or 0. asInterface should return null for null, the local object when queryLocalInterface yields an ISipService, and a SipServiceProxy otherwise.